The ad settings saved from the server are wrong in two ways. "More apps" and privacy-policy links are stored as the app version number instead of their real URLs. When the settings request fails, settings cached from an earlier launch are kept instead of reverting to the built-in default ad ids. Both should behave correctly.

In CustomAdsClass, where the server response is saved, MORE_APP and PRIVACY_POLICY are both set from data.getAppVersionCode(). This looks like a copy-paste slip. The fix is to read data.getMoreApp() and data.getPrivacyPolicy() instead. The fallback branch that resets status flags and default ids only runs when COUNT is non-empty and equals "0". When the request fails, COUNT is probably left empty, so the defaults are never restored, and stale ids from an earlier start stay in place. I'll change the condition to treat an empty COUNT the same as "0". While I'm in the file, I'll swap the raw numeric layout id passed to setContentView for R.layout.version_update_dialog, so it can't drift from the real resource.

In AdsTest, the success test should check that MORE_APP and PRIVACY_POLICY hold the URLs from the stubbed response. The failure test should first store a non-default interstitial id and restart the splash. It should then wait until ADMOB_INTRESTIAL_ID matches the interstitial_ad_id string resource, which shows the cached value was replaced.